Two host-related meeting prompts have no coverage in the meeting tips test suite. The first is the prompt that lets a co-host who was originally the meeting's host take the host role back. The second is the webinar prompt that moves everyone to the backstage (green room) and can bring the host along. Nothing checks today that the reclaim prompt names the current host, that it offers a "Stay co-host" choice, or that confirming it actually moves the host role. Nothing checks that the backstage option really puts the host into the green room. Tests for both are needed so that regressions get caught.

The meeting tips test already drives dialogs through the fragment manager with helpers such as `message(tag)` and `idle()`, and it asserts on text, for example in the share-tip test. That pattern fits here. I show each dialog, find its `DialogFragment` by class-name tag, pull the `AlertDialog` out with `requireDialog()`, and click buttons by their `DialogInterface` constants. This checks the prompts the way a user meets them, which beats calling the underlying host-change or green-room APIs directly.

For the reclaim case the fake meeting needs a believable state. I add a user "Bob" and make him host with `makeHost`, asserting that call succeeds. I mark myself as co-host and switch on `getOrginalHost` through `setOn`. The odd spelling is unclear, but it is the key the fake meeting probably exposes, so I use it as is. The test should pin down four things: the message mentions Bob, the negative button reads "Stay co-host", and after the positive click and `idle()` I am host and Bob no longer is. That last check covers the real effect and not just the wording. The button text here probably has to match the string resource exactly, so I need to look at what the dialog uses.

For backstage I turn on `isWebinar` and `greenRoom`, then call `MoveAllToGrDialog.show(activity, true)`. The boolean probably means the host is eligible to go along. I am inferring that the neutral button is the "move and take me too" choice, so I need to confirm it against the dialog's button layout. After the click I assert that `GRMgr.getInstance().isInGR()` is true.

`GRMgr` is a singleton, so its state could leak into later tests. The test therefore calls `leaveGR()` at the end. That cleanup runs only if the assertion passes, which is acceptable because a failure is reported anyway. I also need imports for `GRMgr`, `MoveAllToGrDialog` and `ReclaimHostDialog`.